The pager setup in MainNewActivity passes a bare `1` as the adapter's behavior argument. A reader cannot tell what that number means or whether it is correct. The pager's fragment lifecycle behavior should be stated clearly in the code so later maintainers understand it and do not change it by accident.

Right now the activity builds a FragmentListPagerAdapter from the support fragment manager, an integer behavior of `1`, and the fragment list, which includes a SettingsFragment. The adapter is then attached to the ViewPager along with the page change listener. The `1` is probably passed through to FragmentPagerAdapter's behavior parameter, and that framework constant appears to be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode resumes only the visible page, and the other pages stay in STARTED. I still want to check FragmentListPagerAdapter's constructor to confirm it forwards the value unchanged.

The fix is to import FragmentPagerAdapter and pass its named constant instead of the number. I prefer this to defining a local constant because the framework name already carries the meaning. If the adapter forwards the value as I expect, runtime behavior stays the same. The related cleanup in onActivityResult renames `action_Fragment` and compares against `MainFragment.REQUEST_PICK_MEDIA` rather than `101`, so both places move away from magic numbers. A test should pin down that only the current page reaches RESUMED while the others stay STARTED.